HCTheme still imports getColorCompat and secondaryTextColor from the old flat `extensions` package. Other parts of the codebase are being moved to the app.ui.extensions helpers. The card title/description theme should build against those helpers too, so the old package can be retired, and it should produce the same colours as today.

Right now createCardTitleDescriptionTheme picks bgColor. In the custom-main-colour case it resolves the chat background colour through context.getColorCompat. Otherwise it resolves chatArea.incomingBubbleColor through context.getColorCompat. It then uses bgColor.secondaryTextColor, a property-style extension from `extensions`, for the title, the description, and the non-custom accent. The new package exposes getColorCompat as a Context extension over ContextCompat.getColor. It probably offers secondaryTextColorFor as a function rather than a property. I can point the getColorCompat import at app.ui.extensions directly. For the text colour I'll import secondaryTextColorFor under the alias secondaryTextColor, as one of the other migrated screens does. The call sites stay readable that way and only gain parentheses, so I don't rename every use.

The KDoc mentions bgColor.secondaryTextColor, so it should now read as a call. The thing to pin down in a test is behaviour: with and without a custom main colour, the title, accent and description colours should match what the old helpers returned. That equivalence still needs a look, since I'm assuming secondaryTextColorFor computes the same value as the old property.